In SelectPersonAdapter, the view-type values are defined once in fields (TYPE_ONE and TYPE_TWO), but onCreateViewHolder and onBindViewHolder switch on the bare literals 1 and 2. A comment has to warn that the numbers must stay in sync by hand. If the values change, the switches fall out of step without any warning, and the wrong holder gets built or cast. The view types should be defined once and used consistently everywhere. Behaviour should stay the same.

Right now TYPE_ONE and TYPE_TWO are plain private int instance fields set to 1 and 2. The two switches in onCreateViewHolder and onBindViewHolder match on the literals 1 and 2. Those literals are tied to the fields only by the javadoc, which says the values "must match the literal case labels". getItemViewType presumably returns the fields, so there are two sources of truth. If someone edits one and not the other, onBindViewHolder could cast a holder to the wrong class, or onCreateViewHolder could leave holder null.

I can't just put the field names in the case labels. Java only accepts compile-time constants there, and non-final instance fields are not. That is probably why the literals were used in the first place. Making the fields private static final turns them into constant expressions, so the switches can name TYPE_ONE and TYPE_TWO directly. After that the compiler keeps everything in line, and two identical case labels would be rejected at compile time. I'll also reword the javadoc, since it no longer has to warn about matching literals. The values stay 1 and 2, so the view types RecyclerView sees do not change.

I still need to check that nothing else assigns to TYPE_ONE or TYPE_TWO, because final would break such writes. The separate "type" extra passed to BusinessContactActivity is a different value and needs no change. A test should confirm that each position's getItemViewType yields a ViewHolderOne or ViewHolderTwo from onCreateViewHolder, and that binding that position does not throw a ClassCastException.